NotificationScheduler mixes RxJava generations and logs through an unclear app-local Timber wrapper, so its subscriptions and logging don't line up with the rest of the scheduling code. It should use the same RxJava 2 disposables and the standard Timber logger, with config-fetch failures logged at debug level.

Right now NotificationScheduler builds its chain on io.reactivex.Single but imports CompositeDisposable from the old rx.disposables package. What RxJava 2's subscribe returns probably can't be added to that container, so the import is most likely just wrong. Logging goes through app.ui2.Timber, whose purpose is unclear. The job services and RedeemPassViewModel are moving to io.reactivex.disposables.CompositeDisposable and timber.log.Timber in the same pass. So the fix here is to swap the imports to match them, not to add an adapter between RxJava versions or keep the local logger. The subscribe, scheduler and handleResult logic stays as it is.

The error callback currently calls Timber.e. I'm switching it to Timber.d so a failed config-param fetch while scheduling notifications is logged as debug noise, not an error. A test should check that a failing GetConfigParamsUseCase doesn't crash or call handleResult, and that a successful result still reaches handleResult on the main-thread scheduler. Other call sites on the old imports still need a look.